The result collector is out of step with the data sink interface and the ECG event class. The sink callbacks are now named onFlags, onTimer, onSensorValue and onFrame. The event now carries timestamp, duration, mode and heartRate instead of start/end index, subtype and type code. The collector still uses the old names, so it no longer builds against them. It should implement the current callbacks and record the event's current fields. Its text output should keep the same comma- and pipe-separated shape it produces today.

Today the collector's anonymous sink overrides onEvent, onTripleValues, onDotValue, onDotValues and onHeartRates. For each event it appends startIndex, endIndex, subType and typeCode as "a|b|c|d,". Triples go out as "a|b|c,", single values as "v,", and vectors go per channel into the column buffers. The heart-rate callback keeps nothing. The sink interface has since been renamed, and other implementers such as DataReader and SignalRecord are being moved over to the same names. The EcgEvent fields changed too, so the old overrides and field reads no longer match anything.

The simplest fix is to rename each override to the matching interface method and keep its body. The only body change is in onEvent, which now reads timestamp, duration, mode and heartRate in that order, and I update the example comment to match. I could also rename the parameter names like dotValues, but that adds churn for no gain, so I keep them. The new decoder also fills rrInterval and qtInterval. I leave those out to keep four fields per event, so the header text keeps its shape for whatever parses it. Whether anything downstream reads those four slots as start/end still needs a look. onFrame stays empty, as heart rates are still not recorded.

Any other class that implements the sink needs the same renames, or the build breaks. A test should feed a known event, triple, value and vector through the collector. It should check the exact strings: "timestamp|duration|mode|heartRate," in that order, "a|b|c," for triples, a trailing comma after each value, and per-column placement for vectors.